Several private update and draw methods in the game screen have names that don't match what they do. The one called for enemies actually updates items. The one called for bullets updates enemies. The "effects" one walks the enemy bullet array. The "clear items" one runs each frame of an active bomb. The "special enemy" drawer renders the state-6 explosion for enemies and the player. This makes the per-frame loop misleading to read and easy to break when editing. I want each method named for what it actually does, with game behaviour exactly as it is now.

In the frame routine, the calls currently run updateEffects, then updateBullets, then updatePlayer (which can return early), then updateEnemies, and then drawing. The bodies tell a different story. updateEffects loops over enemyBullets. updateBullets loops over enemies. updateEnemies loops over items, and its own doc comment already says "Updates items". clearItems is described as running each frame of a bomb: it decrements bombTimer and hits enemies in state 1. drawSpecialEnemy is called when an enemy is in state 6, or when the player is in state 6 with hurtTimer at zero, and the comment there says state 6 is drawn as an explosion. The names drifted one slot away from the bodies, and the loop reads as nonsense.

The fix is to rename only, not reorder or restructure. Bullets go first, then enemies, then the player, then items after the player update. That is the same sequence as today, so the early return from updatePlayer still skips item updates exactly as before. I'm renaming the bodies to updateBullets, updateEnemies and updateItems, the bomb step to updateBomb, and the state-6 drawer to drawExplosion. I'm leaving static versus instance as it is. drawExplosion keeps its Player parameter, since enemies are passed to it too.

The renames have to happen together. The old name updateBullets is being reused for a different body, and updateEnemies as well, so a partial rename would quietly bind a call to the wrong method and still compile. All of these are private, so other classes can't call them. Still, I need to search the whole file for any other call site of updateEffects, clearItems, drawSpecialEnemy or the reused names, beyond the frame loop, the bomb branch in the player switch, and the two state-6 draw sites. Any comments mentioning the old names need updating too.

Nothing observable should change. A test, or a careful play-through, should pin down a few things. Enemy bullets, enemies and items still advance once per frame in that order relative to the player update. While bombTimer is above zero, the bomb step still runs each frame, decrementing the timer and damaging state-1 enemies. State-6 enemies and the player still draw through the explosion path. Item updates are still skipped on frames where updatePlayer returns true.